The settings screen binding keeps its view model in a field named differently from the one its abstract base class declares, and that base field is documented as being set only by the subclass's setViewModel. The binding classes across the project should share one field name for the view model, and each binding should expose its current model to callers through a getter. Settings should then store and read its model through the shared inherited field, so that code reading the model through the base type sees what setViewModel was given rather than null.

Right now SettingsBinding reads and writes this.settingsViewModel everywhere: in setViewModel, in each click and checked-change callback (ids 1 to 5), and at the start of executeBindings. The base class SettingsActivityBinding declares a protected viewModel field, and its doc comment says only the subclass's setViewModel assigns it. Where settingsViewModel is declared still needs a look, but if it is a separate field then the inherited one probably never gets assigned and stays null. That split is what I want to remove.

Since the base classes are moving to a single mViewModel name (SettingsActivityBinding, FinalConsentsBinding, MaritalStatusBinding, CollinsHaveKidsBinding and others), and several of them gain a getViewModel that returns mViewModel, the cleanest fix is for SettingsBinding to use the inherited mViewModel directly. I could keep a subclass-level field and copy it into the base field inside setViewModel, but then two fields can drift and every callback would have to pick the right one. A single protected field written by setViewModel and read by the callbacks and executeBindings avoids that. The same base class is also getting its view fields renamed, so any code that refers to the old field names will need to be updated too.

Behaviour should otherwise stay as it is. setViewModel still sets dirty flag 0x2L after storing the model. Each callback still copies the field into a local before the null check, so a callback that fires before the model is set, or after it has been cleared, still returns without doing anything. executeBindings still reads the model once after clearing mDirtyFlags. A test should set a model and check that the inherited mViewModel holds it. It should then fire each callback id and check that it reaches the expected model method. It should also fire the callbacks with no model set and check that nothing throws.